In the share screen, choosing WeChat chat or WeChat Moments goes through the plain WeChat share path on the bottom share view. Other share entry points are being moved to a consistent set of share calls. The WeChat session and timeline shares here should use the same path as the rest, so that sharing behaves the same wherever it is started.

Today, in ShareActivity, the WeChatSession and WeChatTimeline cases call bottom_share_view.shareToWeChat with the scene, the current user's uid from PersonalInfoHandler.getUserInfo(), title, desc, imgUrl and shareUrl. Then they set pendingChannel. Across the project the share calls are being tidied up: ShareFragment and SharePanel now go through ShareUtils.shareToInstagram, shareToLine and shareToTwitter, and uid lookups are settling on getUserInfo() or UserManager.getUid(). This activity should call the bottom view's automatic WeChat share variant, shareToWeChatAuto, which takes the same arguments.

I keep the argument list and the pendingChannel assignments exactly as they are, so result reporting does not change. The one swap is the method name in both cases. I still need to confirm that shareToWeChatAuto exists on the bottom share view with this signature. A test should check that each WeChat scene reaches the new call with the right scene and that pendingChannel matches.